The app-update check at start never fires. Turning on "enable" in the app-update status config does nothing, so users are never told about a newer version. The check should follow that setting, and a missing key should mean no check.

Right now the constructor of AppUpdateStatusBehaviour reads the file server path, the alert message and the update duration in days and hours out of the JSON. It never reads the IS_CHECK_APP_UPDATE key, "enable". So isCheckAppUpdate stays false unless something calls setCheckAppUpdate, and isUpdate then never returns true. The doc comment on the constant already admits this. The fix is to read the flag in the same place as the other fields. I'll use optBoolean rather than getBoolean so that an absent key gives false and leaves the check off. A config without the key shouldn't throw and end up as ResourceNotFoundOrCorruptException. The comment then only needs to say what the key means.

The test should pin down the full path. It runs a first start with the flag off, sets "appModules.OtherModules.appUpadateStatus.enable" to true, and starts again with the stub server reporting 1.1 against the installed 1.0. It should then expect the "Eine neue App-Version ist verfügbar." prompt, and expect "Ja" to open the market page for the package.